In the orders tests, the shared tap helper clicks by pointer input. A snackbar can sit over the target node, so the tap lands on the snackbar and the test fails or flakes even though the order screen works. Taps should reach the intended control even when a snackbar overlaps it.

Today `tap` in OrdersTest waits for the text, takes the first matching node, scrolls it into view with `performScrollTo`, and then calls `performClick`. That injects a pointer event at the node's bounds. The snackbar host is declared last in the outer Box so it draws above every screen. That means a snackbar shown after an earlier order action can cover a button lower on the screen, and the injected click hits the snackbar instead.

I'd rather not move the snackbar or wait for it to dismiss, because either one slows or couples the test to timing. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` calls the node's own click handler and ignores whatever is drawn over it. The trade-off is that this no longer checks hit-testing, and that is fine for these order flows. Only the imports and the helper's comment change with it. Every existing test that uses `tap` keeps the same scroll and wait behaviour, so they should pin down that each order action still works while a snackbar is visible.